The public image-saving methods of the FileSaver class, saveComponentImageOnFile and saveWebImageOnFile, call their format parameter "fileEextension", with a doubled "e". The misspelling shows up in the generated Javadoc, in IDE parameter hints, and in the error message code that builds "cannot be saved as …". It looks careless in a public API and makes the code harder to search. The parameter should be spelled "fileExtension" everywhere, in both the documentation and the method bodies. Callers must see no change in behaviour.

Both saveComponentImageOnFile and saveWebImageOnFile take a String that names the image format, such as "jpg" or "png". It has two uses. It is prefixed with "." and passed to selectedFileWithExtension to build the target file, and it is passed as the format name to ImageIO.write. In saveWebImageOnFile it is also concatenated into the JOptionPane error text. The parameter is declared and documented as fileEextension. That is plainly a typo, and it is visible in the @param tags of both methods.

The fix is a pure rename. In Java, parameter names are not part of the method signature, so existing callers that pass positional arguments compile and behave exactly as before. I considered also touching the surrounding behaviour the comments describe. saveComponentImageOnFile ignores the boolean result of ImageIO.write, so an unknown format silently writes nothing, while saveWebImageOnFile reports it. Existing files are also overwritten without a prompt. Those are separate concerns, though, and mixing them into a spelling fix would make the change harder to review. I keep the scope to the name alone.

Every occurrence has to change together: a missed use in a method body stops the code compiling, and a missed @param tag leaves the documentation wrong. That means the two @param tags, the two declarations, the two selectedFileWithExtension calls, both ImageIO.write calls, and the message string concatenation. No string literal contains the misspelling, so no user-visible text changes except through the documentation. Other methods in the class, or other classes, may use the same misspelt name. That still needs a quick search, but it is outside this method pair.

Behaviour does not change, so no new test is strictly required. A sensible check is still useful. Saving a small laid-out component with "png" should produce a readable file with a .png extension, and saving a web image in a format with no available writer should still raise the error dialog naming that format. Both should pass unchanged before and after the rename, which confirms every reference was updated consistently.